The push-receive log line for JpushBean prints unreadable bundle values. Each key's value comes out as a mash of an int, a String and a boolean, such as "0abcfalse" for the String "abc". The log also breaks outright when the intent carries no extras. The log should show each extra once with its real stored value, and it should still work when there are no extras at all.

Right now `printBundle` has no idea of each value's type. For every key it therefore calls `getInt`, `getString` and `getBoolean` and joins the three results. The getters of the wrong type return their defaults of 0, null and false, so a String "abc" prints as "0abcfalse" and an int 5 as "5nullfalse". Any other type, such as a long or a nested bundle, would show up only as those defaults. The fix is to read the value once with the untyped `bundle.get(key)` and let string concatenation call its `toString`. That prints the real value for any type, and "null" for a key stored with a null value. Writing a per-type chain of instanceof checks would only reproduce what `get` already gives.

Separately, `toString` passes `intent.getExtras()` straight into `printBundle`. When that returns null, `keySet()` throws. I substitute an empty `Bundle`, so the loop does nothing and the value part is "". The intent itself must still be non-null, and I update the `toString` comment to say so. A test should check three things: a bundle holding a String, an int and a boolean prints each value once; an empty bundle gives ""; and `toString` on an intent with no extras returns without throwing.